In the account-creation screen, the helper that tints a form field to mark it as failing validation has a boolean parameter named `isValid`, but passing true applies the invalid tint. The name says the opposite of what the flag does. That misleads anyone reading or calling the helper. The parameter's name should match its meaning.

Right now `setFieldViewAsInvalid` in CreateAccountActivity takes `isValid`. When that flag is true it puts a PorterDuff SRC_ATOP filter with `input_invalid_tint` on the background of the `widget` view. When it is false it clears the filter with null. A widget with no background is left alone. So true means "mark as invalid", and the name `isValid` reads backwards. A caller could easily pass the result of a validity check straight in and get the tint on exactly the wrong fields. I'm renaming the parameter to `isInvalid` and leaving the logic untouched. The other option, inverting the ternary so `isValid` becomes correct, would fight the method's own name and would mean re-checking every call site.

ProfileUpdateMyInfoFragment has the same helper with the same misleading name. Its doc already says true is passed for fields that fail validation, so I'm renaming the parameter there too to keep the two consistent. I'll check the call sites in both classes to confirm they pass true for failing fields. Since behaviour doesn't change, a test only needs to pin down that true sets a color filter and false clears it.